Report metadata objects have no natural order, so each place that lists reports has to decide how to arrange them, and the order comes out inconsistent. Reports should have a built-in ordering by weight, lightest first, so any sorted list of them is predictable.

ReportMetadataDto is a plain Serializable bean. It is aliased for XStream and carries id, type, title, description, category, weight, refresh interval and a createdBy field, but it defines no ordering. Sorting a collection of these needs a comparator supplied at the call site, or Collections.sort simply will not compile. Weight already exists as a field and the class comment names it, so it is the obvious key. I am making the class Comparable on itself and comparing with Long.compare on weight. That avoids the overflow that subtraction could hit, and it gives ascending order, lightest first. I am noting that in the class Javadoc.

Ordering by weight alone is not consistent with equals. Two reports of equal weight compare as 0, so a TreeSet or TreeMap keyed on these objects would drop one of them. I should check whether equals is overridden at all and whether any sorted set uses these objects. Ties keep insertion order under the stable list sort. A test should sort reports with mixed and equal weights and pin down the ascending order and the stable tie handling.